The coroutine bodies in the chat code call their coroutine intrinsics and result unwrapping through a `com.valvirio.android` wrapper layer. Other files even use different names for the same calls. They should use the standard Kotlin runtime helpers directly, so the coroutines behave consistently and stay easy to read.

Right now `SaveChatMessageCoroutine.invokeSuspend` calls `CoroutineIntrinsics.getCoroutineSuspended()` and `ResultUnwrapper.throwOnFailure(obj)` from `com.valvirio.android`. Then it updates the chat in `getNewChatDataStore()` and returns `Unit.INSTANCE`. The same calls go by other names in other places. `DatabaseClearLambda` uses `getCOROUTINE_SUSPENDED`. `ConversationPostCoroutine` uses the unclear `tg2.d()` and `ae4.b(value)`. I want every one of these to point at the Kotlin standard helpers, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure`, rather than tidying the wrapper names, because those are what these calls mean. The `SuspendLambda` import stays on `com.valvirio.android` for now.

Behaviour should not change. The suspended marker is read but never returned, since nothing here suspends. `throwOnFailure` must still rethrow a failed resume before `updateChat` touches the store. A test should resume this lambda with a failure result and check that the store is not updated. With a success result, `updateChat` should be called once with the message and `chat.getMessageId()`. The other coroutine classes get the same import swap.